The view binding class for TalkSettingActivity looks up every view by a bare integer such as 2131363192. These numbers are not tied to anything in the layout. If resource IDs are regenerated or a view is renamed, the binding fails at runtime with a "required view not found" crash rather than at compile time. A reader also cannot tell which layout element each field maps to. The bindings should refer to the named view IDs so the compiler checks them and the mapping reads at a glance, matching the wider cleanup of hardcoded resource numbers in the chat screens.

Right now TalkSettingActivity_ViewBinding's constructor assigns fifteen typed fields through Utils.findRequiredViewAsType and two untyped divider views through Utils.findRequiredView. Every lookup passes a raw integer ID. The field names and descriptive strings like "field 'mIvPic'" hint at which element is meant, but nothing connects 2131365444 to the name TextView. These constants only stay right for as long as the generated resource table keeps the same numbering. Any change to the layouts or resources can shift them quietly, and the first sign would be a crash when the settings screen opens.

The cause is simply that the literals were written in place of symbolic references. I'm replacing each number with the matching R.id entry. For example, mIvPic becomes R.id.iv_pic, mTvName becomes R.id.tv_name, mRlUserInfo becomes R.id.rl_user_info, and the two lines become R.id.depth_friend_line and R.id.add_depth_friend_line. That requires importing com.jalvetor.mutter.R, which the class doesn't import yet. The same sweep is going through TalkSettingActivity and TalkActivity, where literal string, mipmap and color IDs become R.string, R.mipmap and R.color references. Keeping this binding consistent with them makes sense.

I could go further and switch to annotation-processed ButterKnife or to Android view binding. The code already has the hand-written Unbinder shape, though, and the activity reads the fields directly. Changing the binding mechanism would touch the activity and the build configuration, well beyond what's needed. Swapping literals for symbols keeps behaviour the same, assuming each name points to the same view the number did.

That assumption is the real risk. I need to confirm each pairing against the layout XML and the generated R class before trusting it, because I'm inferring the names from the field names. I also need to confirm that every one of these IDs actually exists in the layout. If a name is wrong, the compiler catches only a missing symbol. An existing but wrong ID would still compile and then bind the wrong view or fail the type check at runtime. The two dividers are bound as plain View with no cast, so a mismatch there wouldn't show up as a ClassCastException. It would just toggle visibility on the wrong element. The descriptive strings passed to Utils stay unchanged, so any error messages read the same as before.

Nothing else in the class needs to change. The target assignment, the field types (AvatarView, GenderView, TextView, RelativeLayout, LinearLayout) and the unbind logic all stay as they are. If this module builds as a library, R.id values may not be compile-time constants. That's fine here because the IDs go into method calls, not switch cases.

For testing, an instrumented test should inflate the TalkSettingActivity layout and construct the binding. It should then assert that every field is non-null and of the expected type: mIvPic is an AvatarView, mIvSex is a GenderView, and the two line fields are present. A second check should exercise both the system-user and normal-user paths in the activity. Those paths write to mTvAgeCity, mTvId and mIvPic, so a swapped ID would show up as text landing in the wrong place.